Several AT command classes contain local variables that are assigned but never read. Examples are the test-command strings such as "AT_IADHCPPOOL=?" that are built but never sent, and stale flags and parse temporaries in processResponse. They mislead readers and produce compiler warnings. The cleanup should remove them without changing behaviour.

In IADHCPPOOL, test() builds the string "AT_IADHCPPOOL=?" and never uses it. Nothing is sent, so the method is effectively empty. In processResponse, endFlag and parsedStr are declared at the top and never read. Inside the "_IADHCPPOOL:" branch, colonIndex and protocol are declared and never used. The branch finds OK with lastIndexOf and relies on its presence. None of these locals feed the Response that is returned, so deleting them cannot change parsing. I am keeping test() as an empty method rather than deleting it, because execute probably still dispatches to it and removing it would change the class shape for no gain.

The same dead locals appear across sibling commands like IALOCALIPADDR, ITCSO, ITCSI and IHSET, so I am doing them together. I am also fixing class comments that still say "the test command is built but not sent". Behaviour should not change. Existing response-parsing tests, or a simple OK/ERROR/_IADHCPPOOL: reply check, should give identical Response results before and after.